Editing my profile can get stuck or save bad data. If I save while the avatar is still uploading, or as a type "2" account changing my nickname, the loading dialog never closes. If the save request fails, nothing tells me. A photo taken with the camera only changes the preview and is never uploaded, and cancelling the camera can still change the avatar. After a failed avatar upload I can never save again. Saving should always end with a closed dialog and clear feedback, and camera photos should upload like other avatars.

Today `saveInfo` shows `progressDialog` whenever `avatarPath` is non-null and then calls `updateInfo`. `updateInfo` can return early in two places: a type "2" account (`spider_user_type`) changing the nickname, and `isUploading` still being set. Both show a toast and return, but the dialog stays on screen. Further down, the request callback has an empty `catch` for parse exceptions and an empty `onError`. A failed save therefore leaves the dialog open, at least in `onError`, and the user gets no message.

The avatar handling is the deeper cause. In `onActivityResult` for request 10010 (camera), `resultCode` is never checked, so any existing `localFile` becomes `avatarPath` and the preview, even if the user cancelled. No upload starts there, so `avatarPath` keeps a local path until save, and that local path gets sent as if it were the remote avatar. In the upload observer, the error-bean branch and the error callback dismiss the dialog and toast, but they never clear `isUploading`. Since `updateInfo` refuses to save while that flag is set, one failed upload blocks saving until the screen is reopened.

My plan stays small. I dismiss `progressDialog` before each early return in `updateInfo`. In the empty `catch` I show `R.string.modify_faield`. In `onError` I dismiss the dialog and show the same string. For the camera, I require `Activity.RESULT_OK` along with the `localFile` check and call `uploadHead()` right after the preview loads, which matches how the other picker path probably works; I should confirm that `uploadHead` reads `avatarPath`. On both upload failure paths I reset `isUploading` to false and set `avatarPath` to null. I could keep the local path and retry the upload at save time, but that brings back the wrong-data problem. Clearing it means a failed upload simply does not change the avatar, and I update the comments on `avatarPath` and `isUploading` to say so.

Edge cases to keep in mind. After a failure `avatarPath` becomes null, so `saveInfo` takes its other branch, and I need to check that branch still saves the nickname and intro correctly. The preview still shows the failed local image after `avatarPath` is cleared. That is a cosmetic mismatch I am accepting for now, and it is worth noting. A cancelled camera capture must now leave both the avatar and `avatarPath` as they were.

Tests should pin down four things. The dialog is dismissed on the type "2" nickname rejection, on the uploading rejection, and on `onError`. A cancelled camera result changes neither `avatarPath` nor the preview. A successful capture starts an upload. After an upload error, `isUploading` is false and `avatarPath` is null, so a later save goes through without the "正在上传图片中" refusal.